The service client factory still builds the old update-option object, which wraps a RevisionInfo. The dispatcher and content client now take the resolver type that compares revision strings. The factory has to hand them a matching instance so the transport layer compiles and selects update revisions consistently.

Right now createUpdateOption in ServiceClientFactory returns an UpdateOption built around a new RevisionInfo. That result goes straight into the client constructors alongside createObjectifier. ServiceDispatcher and ServiceContentClient now declare UpdateOptionResolver for their constructor parameter and field, so the factory's return type no longer fits. I'll change the factory method to return an UpdateOptionResolver built with a RevisionStringComparator and adjust the two imports. I'm keeping the method name createUpdateOption so its call sites stay untouched, even though the name now lags the type.

I don't see anything in this file that suggests wiring it another way. The resolver's constructor probably expects a comparator, and RevisionStringComparator looks like the one meant for this job. Other places that build UpdateOption still need a look, and so does whether the fallback client's dispatcher gets its resolver through this same helper. A test should pin down that the clients the factory returns carry a resolver that orders revision strings as the selector expects.